The init block of CodeViewModel wires six verification streams: regular sign-in, address confirmation and account recovery, each with a success and a failure stream. The same success handling and the same failure handling are copied three times. That makes the block hard to read, and a future change to what happens on success or failure could easily be applied to one flow and missed in another. The reaction to an accepted or refused code should be defined once and shared by all three flows. Visible behaviour must not change.

Today every success subscriber does the same two things: it sets codeState to CodeState(false, true) and pushes FinishAction.INSTANCE onto navigation.events. Every failure subscriber sets codeState to CodeState(false, false), turns isInputEnabled back on, and sets codeError to a CodeError built from a type check. The failure handlers differ only in that check. streams.failures and recovery.errors test for WrongSmsCodeResult, while addressConfirmation.onlyErrors tests for WrongSmsCodeValue.

I'll pull each reaction into its own private method. One handles an accepted code and takes no arguments. The other handles a refused code and takes a Boolean saying whether the code itself was wrong. Each subscription then becomes a one-liner that calls the right method. The type check stays at the call site because it depends on the element type of each stream. Passing a Boolean keeps the helper independent of those types, so I don't have to invent a common supertype or write a generic predicate. A short doc comment on the failure method will say what the flag means. Merging the streams with Observable.merge is another option, but the failure streams carry different types and need different checks, so separate subscriptions that share helpers are simpler.

The order of assignments inside each handler stays exactly as it is, and so does the set of disposables added to the CompositeDisposable. Nothing else needs to change. Tests should check, for each of the three flows, that a success sets codeState to (false, true) and emits FinishAction. They should also check that a wrong-code error gives a CodeError with the flag true, that any other error gives false, and that input is re-enabled in both error cases.